EventBus event codes are raw integers scattered across activities, fragments and presenters. One example is the 20 that UtoBalanceActivity posts after a successful transfer, which BillFragmentNew listens for. Nobody can tell what a number means or keep senders and receivers in step, and a mistyped code fails silently. Each code should have a readable, shared name.

Today UtoBalanceActivity posts new EventCenter<>(20) from two success callbacks after showing the message, then finishes. The number only means something because BillFragmentNew checks eventCenter.getEventCode() == 20 and auto-refreshes when it is user-visible. The same pattern repeats elsewhere with 5, 17, 18, 22, 23, 27, 28 and 29. These magic numbers are the problem: nothing ties a sender to its receiver.

I'll give each code a named constant in one shared EventBusConst class under com.telsario.constant, next to EventCenter, and import it everywhere. Here I use U_TO_BALANCE_SUCCESS. I'm not switching to typed event classes, because EventCenter and the onEventComing dispatch all key on int codes, and that would be a much wider rewrite. The constants must keep the exact existing values, or receivers I haven't touched stop matching. I still need to check every poster and every switch or if on event codes together. A test should check that each constant equals its old number and that the bill list still refreshes after a transfer.